The help/settings screen still reads everything from the old shared chat-state object and starts the old support-request task. The other chat screens now share one chat session object. So this screen can disagree with them on connection state, credits, the advisor list, unread and mute flags, forced-logout messages and the profile language used for the terms pages. The field that holds the billing helper is also named as if it were a chat session, which misleads readers. The screen should read and write the same session the rest of the chat uses and launch the current contact task, with no change in behaviour.

Today MyActivity asks AppState.getInstance() for everything the chat poll produces. It uses it in onResume, in the setup that creates the billing helper, and in the poll update Runnable. It reads getState() to choose between the connected layout with credits (state 1), the not-connected layout with R.string.polling_error_connection (state 0), and the connecting indicator otherwise. It unbinds the polling service when getAdvisors() is empty. It shows a forced-logout dialog when getForceLogoutMessage() is non-empty. It clears the unread flag when hasUnread() is true and isMuted() is false. In the menu handler it checks canContact() and uses getProfile().language to pick the terms and deontology URLs.

The problem is that the session state has moved into SessionManager. That object holds the init answer, the poll's state, credits, forced logout and unread flags, and ChattingBusy and Chatting already read it. If this screen keeps reading AppState, it watches a different object from the one the poll writes. It could show "connecting" forever, never see a forced logout, or unbind the service because its advisor list is empty. The fix is to point every call at SessionManager.getInstance() and keep the same method names and arguments. Since those names are kept, the screen's logic does not change.

I could leave AppState in place as a thin facade that forwards to SessionManager. That would touch fewer lines. But it would keep two names for one piece of state, and the next screen could easily end up on the wrong one. One owner is clearer. While I am here I am renaming the field chatSession to billingHelper. It is constructed as a BillingHelper, it is connected, and it is handed onActivityResult. The old name suggested it was the chat session, and that is now confusing next to SessionManager. For the same reason the support request in the contact menu entry becomes ContactTask. It takes the same arguments: the activity, the application context and the AppInfo instance.

There are edge cases to keep. SessionManager starts with state -1 and clearSessionData resets it to -1, so the final else branch still has to show the connecting indicator for that value. clearSessionData also resets forceLogoutMessage to an empty string rather than null, so the equalsIgnoreCase("") check stays valid. The advisor list starts empty, so the unbind on an empty list still fires before the init call returns. That is current behaviour and I am keeping it as is.

Other parts still need a look. I have to confirm that SessionManager actually exposes getProfile(), getCreditsText(Context), canContact(), isMuted(), hasUnread(), setUnread(boolean) and getForceLogoutMessage() with the same meaning as before. ChattingBusy also calls getConfig().language, so it is worth checking whether getProfile() and getConfig() are both meant to exist. Every remaining reference to AppState, chatSession as a billing field, and SupportRequestTask elsewhere in the project should be moved too, so nothing else keeps reading stale state.

A test should pin down the state mapping. With the session's state at 1, the connected layout is visible and shows getCreditsText. At 0, the not-connected layout shows the polling error string. At -1, the connecting indicator is shown. Setting a forced-logout message on the session should make the poll update show the dialog. An unread, unmuted session should end with unread cleared. onActivityResult should still go to super only when billingHelper is non-null and does not handle the request code.